The demo activity that drives the SDK test buttons has two readability problems. In two places, the startup path and the point after parameters are set successfully, it calls isshow with a bare 0 to make the controls visible. A reader has to know that 0 happens to equal View.VISIBLE. Elsewhere the same method is already called with View.GONE. The view lookups in initView also carry redundant casts to EditText, TextView and Button. Please make the visibility calls use the named constant and drop the casts, so the screen behaves exactly as before but the code states its intent plainly.

Right now isshow is called three times. initView calls it with View.GONE. The startup sequence calls it with the literal 0 before doinit, dosp and dologin, and the success branch after the "设置参数成功,进行下一步" toast calls it with 0 too. The value 0 works only because View.VISIBLE is defined as 0. Nothing is broken at runtime, but the literal hides the intent and doesn't match the View.GONE call next to it. Passing View.VISIBLE at both sites makes all three calls read the same way and gives the same int value, so behaviour does not change. I should still look at isshow's body. If it compares against 0 or switches on specific values, it will still behave the same, but a named constant there would also be clearer.

The second cleanup is in initView. Each field is assigned as (EditText) findViewById(...), (TextView) findViewById(...) or (Button) findViewById(...). The explicit cast can be dropped only if findViewById is the generic version that infers its return type from the assignment target. That is true when compiling against API 26 or later. I need to confirm the project's compileSdkVersion before I change anything, because with an older SDK the bare calls won't compile. The field types are unchanged, so a wrong id-to-type pairing will still fail at runtime with a ClassCastException, just as it does now.

No other file needs to change. Both edits keep behaviour the same, so there is no real logic to unit test. A quick manual check is enough. The controls should start hidden after initView, then show on launch and again after valid parameters are entered. Each button should still respond, which confirms every view still resolves to the right type.